The home screen view model's factory interface extends `UiEvent<IcjeHomeViewModel>`, a generic event type from `r7`. That is the wrong abstraction for a provider. It ties the factory to an unrelated event contract and makes the intent unclear. The factory should be a plain provider that hands back the view model, with no dependency on `r7` here.

Right now `IcjeHomeViewModelProvider` gets its shape only by extending `r7.UiEvent<IcjeHomeViewModel>`. Whatever members that interface has, a factory shouldn't borrow them from an event type. I'll declare the interface directly with a single `get(): IcjeHomeViewModel` method and drop the `r7.UiEvent` import. Adding a separate provider abstraction isn't worth it for one factory. Implementers and injection bindings elsewhere probably rely on the inherited shape, so I still need to check them and any call sites to make sure they match `get()`.

While I'm here, I'll change the `when` in `handleAction` to match with `is ClickAction.…`. Bare object matching only works if every `ClickAction` case is an object. If any of them is or becomes a class, `is` keeps the match correct and the `when` stays exhaustive. The mapping itself doesn't change: `ClickStartTestButton` goes to `StartTest`, `ClickPrivacyPolicy` to `GoToPrivacyPolicy`, and `ClickBack` to `Close`. A test should check that each action emits exactly that one effect, and that a provider's `get()` returns a usable view model.